The news and RSS reader tests create `RssReaderDbHelper` instances to inspect or change the RSS table, but they never close the helper. The open database connections leak between tests and can lead to warnings or flaky runs. Each helper a test opens should be closed when the test is done with it.

Right now the test in `NewsTest` builds a `new RssReaderDbHelper(news)` inline and calls `getReadableDatabase().rawQuery(...)` on it. Only the resulting `Cursor` sits in the try-with-resources. The helper, and the database it opened, stay open after the assertions. `RssReaderActivityTest` does the same thing when it backdates `DATUM` with `execSQL`, and that call has no resource handling at all. The helper is probably an `SQLiteOpenHelper`, which is `AutoCloseable`, so it can go directly into try-with-resources.

My fix is to declare the helper as the first resource and the cursor as the second, built from `rss.getReadableDatabase()`. Resources close in reverse order, so the cursor closes before the database behind it. That ordering is the edge case I care about. For the update, I wrap the helper in its own try block. Other tests that create the helper inline probably need the same treatment and still need a look. The existing assertions on the blob and on the "Neu" refresh should keep passing unchanged.